When a user pauses or deletes a download while its transfer is running, the running task can undo that choice. It saves its own row back and overwrites the pause or delete with values it read earlier, so the transfer keeps going or the row comes back. User actions must stick.

Right now `persist()` builds the full set of column values with `toContentValues` and writes all of them to the row's content URI. That includes `control` and `deleted`, which the task took from the provider at some earlier point. If the user pauses or deletes in the meantime, the next progress or status save puts the stale values back. The pause is lost and the transfer keeps writing. The task only reads these two columns, in checkStopped, so it has no reason to write them. I'll strip both keys from the ContentValues before calling update. That is simpler than re-reading the row or adding a selection clause, and it keeps `toContentValues` whole for any other caller that needs every column. That claim still needs a check.

The UI test should pin this down. After the pause, the file size must stay the same over a short interval, not just sit below the full length. Teardown should also wait for the download executor to go idle, so late notifications don't spill into the next test.